The dialog and color helpers are scattered across near-duplicate names. Some live on DialogUtils and some on UiHelper, for example showException, showErrorMessage, colorFromInt, intToColor and showFxmlDialog. Callers have to guess which one to use. The settings controller should use one consistent set of names for converting colors and reporting errors.

In the calendar settings controller, the color picker is seeded through DialogUtils.colorFromInt(calendar.getColorInt()). The background save thread reports an IOException through DialogUtils.showException(e) after printing the stack trace. Other callers do the same things under other names: intToColor, UiHelper.toColor, showErrorMessage, and a showException that takes a title. The helper surface is consolidating on toColor and an overloaded showError, so this controller has to move to those names or it will stop compiling once the old ones go away.

I'm only renaming. The conversion and the error path behave as before, including printStackTrace and running inside the background thread. It still needs a look whether showError marshals onto the FX thread itself, as showException probably did, since it is called off the UI thread here. A test should check that the picker's starting color matches the stored int and that a failed save still shows an error dialog.